In the multi-select options list, scrolling can silently change which options are selected. When a recycled checkbox row is bound to a different option, its old checked state differs, and resetting it is treated as if the user had tapped it. The listener then reports a bogus selection change. Only real user taps should change or report a selection; binding rows should just display the stored state.

Right now onBindViewHolder sets the label and then calls checkbox.setChecked(value.isSelected()). The comment there already notes that a recycled checkbox may hold a different state, so setChecked fires the OnCheckedChangeListener registered once in onCreateViewHolder. That listener unconditionally calls notifySelectionChanged with isChecked and holder.getAdapterPosition(), so a purely visual reset ends up as a selection update. Depending on what notifySelectionChanged does with the callback, this probably flips the model or sends a spurious event to CheckboxAdapterListener, and can even feed back into a rebind.

One alternative would be clearing the listener before setChecked and reattaching it afterwards. But the listener is created in onCreateViewHolder and captures the holder, so rebuilding it on every bind means allocating a new listener each time or storing it somewhere. A simpler route is a private boolean binding field on the adapter that is set to true around the setChecked call in onBindViewHolder and back to false right after, with the listener doing nothing while it is true. Binding runs on the main thread, as do checkbox callbacks, so one adapter-wide flag is enough. User taps happen outside bind and still go through notifySelectionChanged. A test should bind a recycled holder whose checkbox state differs from the value and assert the callback is not invoked, and also check that a real toggle still reports the change.